The SharedPreferences lookups for the first-install-open flag pass a bare 0 as the mode argument. The same pattern appears in the other copy of this interface and in the UUID factory. A reader cannot tell what the 0 means, and lint tools flag it. Every call should state its access mode by name, and behavior must stay exactly the same.

Here, getFirstInstallOpen and setFirstInstallOpen both open the "Is_First_Install_Open" preferences file by calling getSharedPreferences with a literal 0. Android defines 0 as the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: the magic number hides that intent. Switching to the named constant keeps the value identical. The preference keys, the comparison of appLocalVersionCode against the stored analysis_version_code, and the spKey default of true are untouched. The stored data stays the same, so no migration is needed.

I am not adding a shared helper that opens the file, even though the two methods repeat the same call. That is a bigger refactor than this cleanup needs. The same edit goes into the sibling ExtendsMethods and into DsUUIDFactory. Each file needs an import of android.content.Context if it lacks one, and I still need to check that in each. There is no behavior to test beyond confirming that the code compiles and the first-install flag still reads and writes as before.